The host's "end meeting" branch in LeaveMeetingDialog keeps the result of MeetingService.getInstance() in a variable typed as IMeetingService rather than the concrete service. That should be plain MeetingService, so the dialog builds and ends the meeting reliably.

When the host chooses to end the meeting and the other branch does not apply, the dialog fetches MeetingService.getInstance(), reads the meeting info from MeetingModel, and sends an end-meeting request. A handler's constructor shows a progress dialog before the request goes out, and processResponse dismisses it. The local is typed as IMeetingService, and that is the only reason the file imports the interface. Probably getInstance() no longer returns something assignable to that interface, or the end-meeting call the dialog makes is declared only on the concrete class. Either way, the interface-typed local is the mismatch. I still need to confirm which of these it is.

The smallest fix is to declare the local as MeetingService and drop the now-unused IMeetingService import. The rest of the try block should not need to change. I prefer this over casting or widening the interface, because other callers of IMeetingService would be affected and nothing else in this file needs the abstraction. A test should check that ending the meeting from the dialog still sends the request with the current IMeetingInfo and that the progress dialog is dismissed once the response arrives.